The landing header fragment no longer compiles against the current base fragment. BindingFragment now takes two type parameters, a binding type and a view-model type, and it exposes the layout through a function instead of a property. The adapter import also points at an alias that no longer resolves. The fragment should build cleanly again and keep showing the one-key-clean header layout.

OneKeyCleanHeaderFragment extends a bare BindingFragment() and overrides layoutId as a property getter. It also imports AdItemAdapter from app.binding. In the sibling fragments, BindingFragment is now generic over a binding type and a view-model type, and CleanHeaderFragment overrides getLayoutId() as a function. So this class fails on the supertype, on the layout override, and on the import. This fragment has no generated binding class of its own, so I'll use ViewDataBinding and BaseViewModel as the type arguments, the same as CleanHeaderFragment. Its real view model still comes from createLazy and ViewModelProvider, as before.

For the adapter, the other files import com.drakeet.multitype.MultiTypeAdapter under the alias AdItemAdapter. Keeping the alias leaves the body's AdItemAdapter().apply { … } unchanged, and renaming every use would only add noise. The layout resource stays scenes_fragment_landing_header_one_key_clean. I still need to check whether MultiTypeAdapter supports every register call used in the lazy block. A compile of the module is the main check. A quick inflate test should confirm the expected layout is used.